Category 8 is declared with 88 pictures in the main menu, while the random-puzzle dialog assumes 89 and keeps its own typed-in copy of every category's size. The two disagree, so wherever the main menu's count is used, the newest picture is probably left out, and any future addition must be updated by hand in two places. I want one source for the category sizes, with category 8 counting all of its pictures. The main menu should also be easier to read: clearer names for the two orientation flags and no local variable that hides the shared coin total.

The main menu keeps a static count per category, and CATEGORY_8_SIZE is 88. The random-puzzle dialog does not read these counts. It adds its own literals when it builds offset ranges over the enabled categories, and for category 8 it adds 89. Its comment says each count becomes an index into that category's list and must not exceed the list's size. So the random picker already assumes 89 pictures in category 8, while the menu constant still says 88. The likely cause is a new picture added to category 8 where only one of the two places was updated. I still need to check where else in the menu CATEGORY_8_SIZE is used. Wherever it drives a loop or a bound, the last picture is probably skipped.

I could change the 88 to 89 and stop there, but two copies of the same numbers will drift apart again. The better fix is to make the menu constants the only source. I set CATEGORY_8_SIZE to 89, and RandomPuzzle adds MainMenu.CATEGORY_1_SIZE through CATEGORY_8_SIZE instead of its literals. For categories 1 to 7 the literals already match the constants (109, 124, 159, 90, 186, 74, 109), so only category 8's value changes in the menu, and the random picker behaves as before. The constants are package-private statics, so RandomPuzzle can read them directly. I do not move the sizes to a new holder class, because nothing else needs them.

While I am in the menu, I rename the boolean constants H and V to HORIZONTAL and VERTICAL. Single-letter names are unclear at their call sites. The values stay false and true. Every reference to H and V elsewhere has to be renamed too, and I still need to search the project for them. I also drop the redundant casts on findViewById for the ImageView, TextView and RelativeLayout lookups. The generic return type makes them unnecessary, and they add noise.

The real readability trap is in addCoins. It declares a local TextView named coins, which shadows the static int coins. The method then writes MainMenu.coins to reach the field, and passes the shadowing view into posted runnables and widenCoinLayout. I rename the local to coinsText, which matches the name already used in onCreate. I give widenCoinLayout's parameter the same name in all of its nested runnables so the view and the total can no longer be confused. Behaviour is unchanged: the same view is passed and the same width growth in steps of 10 runs.

RandomPuzzle gets matching renames while I am there. MAX_ATTEMPTS becomes MAX_FAILED_LOADS, and attemptsCounter and totalRetries become playedRedraws and failedLoads, which say what each counter tracks. They are still reset together before choosePicture. I also rename the stream variables fileOut and out to fileIn and objectIn, since they read the user_pictures file. The later part of choosePicture that uses these counters has to be renamed consistently. I will check that no old names remain.

For tests, the key check is that the total range built by the random picker equals the sum of the menu constants for the enabled categories. With only category 8 enabled, the range must cover indices 0 through 88 and map onto category 8's list without going past its end. A check that each CATEGORY_n_SIZE equals the real length of that category's picture list would catch the next mismatch. Beyond that, the project should compile after the renames, and adding coins should still widen the coin layout when the text wraps past one line.